The stock calendar dialog can crash in two situations. One is when the date-tag JSON it receives is missing, fails to parse, or holds an empty list. The other is when the selected start month has no matching month tab. In both cases the dialog should still open and work. It should just skip showing the tag row or skip scrolling the month strip.

Right now the tag setup parses `dateJson` into a list of `DateTagsDTO` with `JsonUtils.fromJson` and immediately calls `dateTags.get(0)`. If the JSON is empty or invalid the parser probably returns null, and an empty array gives an empty list. Either way the dialog throws before it sets `tagContainerView` visible. The simplest fix is to bail out of this method early when the list is null or empty. That also leaves the tag container in whatever visibility it had before, which I assume is hidden, though that still needs a look.

The month-strip code builds a key like "2024年5月" from `monthCal`, looks it up in `monthKeys`, and passes the resulting index straight to `monthViews.get`. A start date outside the range of generated tabs gives -1, and the lookup throws. I'll make `targetView` null when the index is negative and fold that into the existing check against `currentMonth`. With that, a missing tab is handled the same way as "already on the first tab": `currentMonth` stays unchanged and nothing is posted.

Tests should cover null JSON, an empty array, and a start month outside the tab range, and check that none of them throws.